Location in the app only works on devices that have Google Play services, because fixes come from the fused provider of play-services-location. On devices without Play services, and in local Robolectric test runs, no fix ever arrives. The map's location features should work from the platform's own location service. The current behaviour should be kept: a last known fix is available right after init, updates go to a single listener, a one-shot request delivers one fix and stops, and stop ends everything. The accuracy choices in LocationPriority should still mean something.

Today LocationClient gets a FusedLocationProviderClient in init and asks it for the last location asynchronously. The success listener keeps that fix only if no fix has arrived through updates in the meantime. requestUpdates builds a LocationRequest from priority.value and UPDATE_INTERVAL_MS, limits it to one update with setMaxUpdates(1) when the request is not continuous, and re-registers a LocationCallback on the main looper. That callback skips a null result. Every one of these calls depends on Play services, which is why location is dead on devices without them.

I'll switch to LocationManager from getSystemService(Context.LOCATION_SERVICE) on the application context. The platform has no single "last location", so init walks getProviders(true) and keeps the newest non-null getLastKnownLocation by getTime. It only replaces lastLocation when a candidate is newer. That call is synchronous, so the old race with an incoming update goes away, and a fix already held from earlier updates survives a later init unless a provider has something more recent.

The platform request has no max-updates option. I'll store the continuous flag on the instance and have the callback call removeUpdates on itself after delivering a fix when the request is one-shot. The callback becomes an android.location.LocationListener lambda. It refers to itself through this.callback, and inside a lambda `this` is the enclosing LocationClient, so that works. The platform listener hands over a Location directly, so the null check on the result is no longer needed. The call keeps UPDATE_INTERVAL_MS as the minimum time, uses 0 as the minimum distance, and still runs on Looper.getMainLooper(). requestUpdates still removes any earlier registration before adding the new one, and stop still clears the listener and removes updates if the manager exists.

Priorities no longer map to fused priority integers. Instead, LocationPriority carries a provider name. HIGH_ACCURACY maps to GPS_PROVIDER, BALANCED_POWER_ACCURACY and LOW_POWER both map to NETWORK_PROVIDER, and PASSIVE maps to PASSIVE_PROVIDER. The field changes from value to provider, so every caller of LocationPriority.value needs a look. The play-services-location dependency can probably be dropped from the build once nothing else imports it.

Tests should run under Robolectric with the location permissions granted, as the maps activity test does. They should pin down four things:
- init picks the newest last-known fix across enabled providers.
- A location pushed through the shadow LocationManager for the chosen provider reaches the listener and updates getLastLocation.
- A non-continuous request stops after exactly one fix, while a continuous one keeps delivering.
- After stop, further fixes reach no listener.